The music auth delegate is marked @Singleton but Dagger cannot build it, because it has no injectable constructor. The music screens are moving to Dagger-provided dependencies, so the delegate needs to be obtainable from the graph without hand-wiring its arguments.

MusicAuthDelegateImpl is annotated @Singleton, but its primary constructor has no @Inject. Dagger therefore has no binding for it, and it is presumably still constructed by hand somewhere. The related MusicDiscoverViewModel is being switched to @AssistedInject with universalLink and isTvDevice as assisted parameters, so its other dependencies, probably including this delegate, have to come from the graph. The simplest fix is constructor injection: marking the constructor @Inject and importing javax.inject.Inject. That keeps @Singleton meaningful, and I prefer it to a @Provides method that would just repeat the constructor call.

The constructor takes a bare CoroutineDispatcher named ioDispatcher. Dagger needs exactly one unqualified CoroutineDispatcher binding, or a qualifier, and I still need to check which the module has. The interface the delegate implements also needs a @Binds in a module, and any manual construction site should go. A test should confirm the component compiles and that the delegate resolves as a single shared instance.